The shared networking and base-fragment library has changed its API. GrowUpFragment still uses the old names: the loadData lifecycle hook, the static HttpExecutor.execute, ApiClient.getService2() and the onError callback. So it no longer compiles or hooks into the lifecycle. It needs to work against the current base again.

GrowUpFragment overrides loadData from BaseFragment to fetch the growth-up types. It calls the static HttpExecutor.execute with ApiClient.getService2().getTypes() and subscribes an HttpCallback<RespTypes> that has an empty onError. The base library has moved on. The lifecycle hook is now initData. HttpExecutor and ApiClient are singletons reached through getInstance(). The service accessor is getService(). The callback's failure method is onFailure. The sibling fragments HomeTabFragment and ArticleTabFragment, and HomeRepository, are being moved to these same names. I am following that pattern rather than adding a compatibility shim, so the call sites stay consistent.

The onSuccess handling of RespTypes does not change. The failure handler stays empty, as it is now. ArticleTabFragment also switches its HttpCallback import to com.nd.base.callback. This file's imports probably need the same switch, and I should check them. A test should confirm that initData fires exactly once and issues the getTypes request, and that a failed request reaches onFailure without crashing the fragment.